The web image dialog's "share to QQ" stops building because the QQ sharing helper now names its local-picture share differently from its link share. Sharing a base64-decoded image or a downloaded image to a QQ chat from the dialog should keep working as before.

Right now WebImageDialog calls QqSession.shareToQQ(activity, path, false) in two places: once after decoding a base64 bitmap and saving it, and once in the onShared callback of ImageDownloadTask. The helper keeps shareToQQ only for the six-argument link share. The local-picture share sits under its own camel-cased name and still takes the activity, a path and the toQzone flag. Adding a three-argument overload back would blur the two kinds of share again. So I point both calls at the picture method. The arguments stay the same, and so does false, which means a QQ chat rather than Qzone.

Nothing else in the flow changes. Sharing still happens only when the bitmap decodes and saveBitmap succeeds, and the dialog still closes before the download finishes. Other callers of the old three-argument form probably need the same rename, so I should search for them. A test should confirm that both paths hand the local file path to the picture share with toQzone false. qqClient is only set once QqSession.init has run, so the test needs that first.